The data types that describe skins and capes are spread across feature classes. The texture quality levels live inside the local asset manager. Per-frame animation timing lives inside the GIF utility. The skin model detector and animation metadata sit in a core package. Networking packets, the animation manager, GUI screens and the client skin manager all reach into these feature classes just to name a quality level or build a frame list.

I want these shared types in one common place that any layer can use without depending on asset-management or GIF-decoding code. Each animation frame should also record its own position in the sequence, not only its delay.

Today `ClientSkinManager` asks `LocalAssetManager.INSTANCE.getTextureLocation` for textures using the nested `LocalAssetManager.TextureQuality` enum. It uses PREVIEW as the fallback for static capes and FULL everywhere else. When it slices a plain vertical atlas into frames, it builds a `List<GifUtil.FrameData>` with one `new GifUtil.FrameData(50)` per frame, because an atlas has no per-frame timing. It also imports `SkinModelDetector` from `core.util`. The result is that a client class which only wants a quality constant or a frame record pulls in the asset manager's internals and the GIF utility. The packet decoders on both sides have the same problem.

I'm moving the quality enum, the asset metadata record, skin resolution, animation metadata and the model detector into a shared `common` package. `FrameData` becomes part of `AnimationMetadata`, which already owns the frame list, so the GIF utility no longer defines the vocabulary everyone else uses. I could keep `LocalAssetManager.TextureQuality` as a nested alias that delegates to the new type. That would mean two names for one concept, and every caller would need updating eventually anyway. Changing the references directly is a mechanical edit, so I'd rather do it now. `SkinData` stays in `core.data` for now; it isn't part of this move.

The new `FrameData` takes an index alongside the delay. In the atlas loop in this class, the loop counter `i` is exactly the frame's position, so I pass `(50, i)`. The delay stays at 50 as before. `LocalAssetManager` builds default cape metadata the same way, using `defaultDelay` and `i`. The two packet decoders read frames through a collection reader that gives no position, so they count with a captured `int[]` counter that starts at 0 and increments once per frame read. The wire format does not change: only the delay int is written per frame, and the index is rebuilt on decode. I still need to confirm that the matching encoders write only the delay.

Other callers also have to move. These include the packet classes, `AnimatedTextureManager` (its `AnimationState` constructor and `registerAnimation` signature), `CapeSelectionScreen`, and any other place that uses the old nested enum, the old record or the `core` imports. `GifUtil` is still imported by the local asset manager and the cape screen for decoding, so it stays. Only its frame record goes away.

A test should check that atlas slicing produces `frameCount` frames with indices 0 through `frameCount - 1` and delay 50 each. Encoding and then decoding either animation-metadata packet should keep the delays and assign sequential indices from 0. Texture lookups with FULL and PREVIEW should return the same locations as before the move.